When a caller inserts into the token content provider with a token string that cannot be parsed, the insert fails with an unclear null-dereference crash. It should instead reject the bad input with a clear "Invalid token" error, so callers know their input was wrong.

In insert, both the tokens and tokens/# branches call SsoTokenInfo.Parse on values.getAsString("token"). They then pass the result straight to tokenStore.save and read tokenInfo.userAccount.id to build the returned Uri. Parse can probably return null for malformed or missing input, and getAsString returns null if the key is absent. In that case the provider either hands null to the store or fails with a NullPointerException on userAccount. The caller gets no hint that the problem was its own argument.

I'll add a null check right after Parse in each branch and throw IllegalArgumentException("Invalid token") before anything is saved. That matches the usual ContentProvider contract for bad arguments. I'm keeping the two branches as they are rather than merging them, to keep the change small. Tests should insert an unparsable token through both URI patterns, expect IllegalArgumentException, and check that nothing reaches tokenStore.